The tests for the mode where a telegram is repeated without STX after a NAK (STXafterNAK set to false) are split in two. One test covers the receiving side and one covers the sending side. Each opens the serial line and its partner, sets the static flag and resets it. That doubles setup time on a slow serial test line, and it leaves two places where the shared global flag can get out of step. I want one test that covers both directions, so the suite checks this mode in a single session and stays simpler to maintain.

Today there are two test methods for STXafterNAK = false. The receive test has a 20-second timeout. It drains the input and sends STX, then waits for DLE. It sends 01 02 DLE ETX with a wrong BCC of 0x11 and expects NAK. Then it sends the repetition without STX, with the correct BCC of 0x10, and expects DLE and "received 0102". The send test has a 40-second timeout. It calls sendData twice with telegram(1, 2, 3) and has the partner NAK once and then twice. After each run it expects "send 0". Both tests build their own J3964R on QUIET with a Heard. Both open FileInputStream and FileOutputStream on SerialLines.QUIET_PARTNER, and both restore the flag in finally.

I'll fold the receive steps into the front of the send test and keep its 40-second timeout. The flag setup, the streams and the single finally block that closes everything and sets STXafterNAK back to true stay as they are. The receive part goes first, before any sendData. That way the line is idle when the partner starts with STX, and there is no question of the two sides contending for the line. The drain of in.available() still runs first. I'll rename the method so it says both things: the repetitions are received once, and they are reported as sent.

Order matters here. After the receive step the Heard queue must hold only "received 0102". Otherwise the later heard.next() calls that expect "send 0" would read the wrong event. The receive step consumes that event, so the queue is clean. I should also check that nothing extra is left on the input stream after the DLE the driver sends back. If something were, the send loop could misread it when it expects STX from the driver. Apart from that, the test still pins down both things: the repetition without STX is delivered exactly once, and a NAKed send is still reported with result 0.